The streaming movie parser no longer builds. Its movie-entity construction uses argument names that do not match the entity's current constructor. Movie catalogue refresh needs it to compile again and to keep filling every field as before, including the quality score.

For each stream, streamBatchParser reads id, name, parsed title, year, tags, poster, rating, category, extension, added and tmdb id from the JSON. It then builds a MovieEntity with named arguments such as displayTitle, groupTags, poster, extension and quality. Those names no longer line up with the entity's constructor, so the call fails to compile. The entity also has a slot between tmdbId and the quality score that this call never fills. The series handler and the live and M3U collectors, which change alongside, all build their entities positionally in declared order. I'll follow that here rather than guess which parameter names are current.

Passing by position is fragile, so order matters most. The slot after tmdbId gets null, and quality goes last with the same QualityDetector.qualityScore result as before. I still need to confirm what that null slot is and that tmdbId sits where the entity expects it. The M3U collector seems to put different values in the neighbouring positions. A test should parse one stream object and check that tmdbId, poster, extension and quality each land in the right field, not swapped with a neighbour.